When a user has no posts, or no published photos, the averages on the stats screen come out as NaN or Infinity. That value then shows in the text and the chart. An empty count should average to 0 instead, so the stats display sensible numbers.

Right now `avgPostLikes` is `postLikes` divided by `postCount` cast to a float, and `avgPhotoLikes` is worked out the same way from `publishedPhotos`. Because this is float division, a zero count throws no exception. It yields NaN for 0/0 and Infinity for n/0, and that value passes into `avgLikes` and then onto the screen. I'll guard each average: if its own count is zero, use 0, otherwise divide as before. Checking the integer count is clearer than testing `divisor` or cleaning up NaN after the fact.

`avgLikes` stays a plain unweighted mean of the two averages. So a user with photos but no posts gets half the photo average. A test with 4 photos, 20 photo likes and no posts should show 5, 0 and 2.5 in the average view. It should see no NaN or Infinity in either the text or the chart.